In the arena, the enemy markers can be cleared by an incoming server update while paint is still drawing them. The marker list then changes under the drawing loop, so enemies and their name labels can vanish or flicker mid-frame, or indexing can fail. Paint should always see a consistent marker list, and an update should wait until the current drawing pass finishes.

Right now the update handler reads the server answer and calls markers.clear() straight away, then refills the list. Meanwhile paint loops over markers by index, calling markers.get(index) several times for each enemy to draw the sprite and the label. Nothing coordinates the two threads, so a clear can land between the size check and a get, or between drawing a sprite and its label. isNotOccupied also walks the same list without any protection. I want all three to use one lock. Since isNotOccupied is a static method, making it static synchronized locks on Arena.class. So I wrap the clear and the paint loop in synchronized (Arena.class) as well, rather than adding a separate lock object. The refill after the clear probably needs the same treatment; I still need to check how it is structured.

The test should slow down paint while it is inside the marker loop. I replace enemySprites with a sprite whose h() spins for up to a second on the first call. During that time it watches whether the marker it grabbed has left the list, while a second player keeps producing updates. It then asserts that the list never changed during drawing, and it restores the original sprites afterwards.